When a meter sends several stored records in a row, the heart-rate/ECG (PM10) reading that reaches the server can mix values from different records. The upload runs in the background, and by the time it builds its request the Bluetooth reader may already have parsed the next record into the same fields. So rate, analysis text, lengths, waveform and time can come from a later record, or a record can appear twice. Each upload should carry exactly the record that was just received. The blood-pressure, SpO2 and weight meters need the same guarantee.

Right now, after a PM10 record is parsed, broadcast and the tip sound played, a new Thread is started. Inside run() it reads pm10_XingLv, pm10_FenXiJieGuo, pm10_BoXingChangDu, pm10_BoXingShuJuChangDu and pm10_ShiJian. It also walks the pm10_BoXing byte array in pairs, swapping each pair through byte2ToUnsignedShort into a comma-separated string. None of that happens until the thread runs. The client thread keeps reading Bluetooth in the meantime, so the next record can overwrite those fields first, and the upload then sends whatever is current.

I won't join or synchronize on the upload. The comment says the upload is on its own thread so the network doesn't hold up the read sequence, and blocking would undo that. Instead, before starting the thread, I'll copy each value into a final local String and have run() use only those copies. For the waveform, I'd rather not copy the byte array and format it again on the upload thread. The formatted string BoXingShuJu is probably already built from the same record for saving. I still need to check that it is effectively final at this point, that it uses the same byte order and trailing comma, and that it comes out empty when pm10_BoXing is null, as the old loop did.

NIBP0, CMS50D and WT01 have the same pattern and get the same snapshot-before-thread treatment. A test should feed each meter more than one stored record and assert that every upload matches its own record, in order. For PM10 it should also check the uploaded waveform string, for example "500,500,".